When a user deletes their profile and confirms in the dialog, the server marks it for erasure, but the app does not end the session or go back to the welcome screen the way logging out does. The deleted account should leave the user signed out, and a test should cover this.

Today SessionContent only leaves a signed-in screen when the session state equals AnalyticsEvent.USER_LOGOUT. A profile deletion probably reports AnalyticsEvent.DELETE_PROFILE, and a timeout probably reports CLIENT_TIMEOUT, so neither of them navigates anywhere and the user stays on a screen whose session is gone. The fix that matches the code is to treat every state that ends a session the same way. I'll use one set of those states and navigate with navigateClearing whenever the state is in it. I prefer that to a chain of equality checks, and the doc comments on SessionContent and SessionScreen change to say "the session ends" instead of "logs out".

For the test, the delete dialog's confirm button may carry the same text as an element on the profile screen. A plain click could hit the wrong node, so I need a helper that clicks inside the window shown last. The test opens the profile and clicks the text app.string(R.string.delete_dialog_title). It waits for the dialog text and confirms. Then it checks that the server state becomes MARKED_FOR_ERASE, that the route is welcome_screen, and that the sign-in button shows.